TwitchControlService tracks whether background jobs are running with two separate pieces of state, a boolean busy flag and a busyCount counter, and both have to be kept in step. I want a single source of truth for "busy" so the two cannot disagree. YouTubeGamingControlService uses the same pattern and needs the same cleanup.

Right now setBusy increments or decrements busyCount and then recomputes the boolean busy from busyCount > 0. isBusy returns the boolean. Both methods are synchronized, so today the two values should agree. Still, the flag is only a cached copy of the counter. Any future write that touches one without the other would make disconnect() misjudge whether a job is in flight. The field's comment also still describes a flag set by jobs, which no longer matches how the counter works.

I'll drop the boolean and have isBusy compute busyCount > 0 directly, keeping both methods synchronized so reads see the latest count. I'll reword the comment to say the field counts running jobs. YouTubeGamingControlService has the identical flag-plus-counter pair, so I'll apply the same change there.

A test should cover two overlapping jobs. The first one to call setBusy(false) must leave isBusy true, and isBusy should become false only after the last one finishes. That way a disconnect() arriving in between does not stop the service.